From the main list, the search screen opens under the list's search icon. After searching, opening a product from the matches and then pressing the phone's Back does not return cleanly to those matches. The search screen's Back handling seems to stay in force even while the product is on screen. Back from the product should show the same matches again, still under the search bar, with their cards visible. After that, Back should close the matches, and one more Back should leave the app. A user should never lose their results or need extra presses.

SearchFragment2 sets up its back handling by adding BackPressHandler(this, 20) straight to the activity's onBackPressedDispatcher, with no lifecycle owner. A callback added that way stays registered and enabled until something removes it explicitly. It does not care whether the search fragment is on screen. Callbacks added later take priority in the dispatcher. So when a match opens productDetailFragment, the search screen's handler probably still sits near the top of the stack. It catches Back on the product screen and acts as if the user were on the search screen, for example by closing the matches, instead of letting navigation pop back to the list.

The dispatcher already has the right tool for this: the addCallback overload that takes a LifecycleOwner. Passing the fragment itself makes the callback active only while the fragment is at least started. It is removed automatically when the fragment is destroyed. When the product detail covers the list, the search fragment stops and its handler steps aside, so navigation handles Back. When the user comes back, the handler becomes active again and keeps its job of closing matches first. I would rather do this than disable the handler by hand on navigation or add checks inside BackPressHandler, because it ties the behaviour to the real lifecycle. I use the fragment as the owner, not viewLifecycleOwner, to keep the change small. If this registration runs again each time the view is recreated while the fragment lives on, duplicate handlers could still pile up, so that still needs a look.

The case to watch is the order of Back presses once the user is back on the search screen. The first Back still has to go to the search handler and remove the fragment in fragment_container3. The next one must not be swallowed by a leftover handler. It should reach the activity and finish it.

The test should walk the real path. Open the product list for a category, tap searchImage, type a query, and press the keyboard's action key until a ProductListV2Fragment appears in fragment_container3. Then tap the first picture in the first card's image pager and wait for productDetailFragment. It should then pin down three things. Back lands on productListV2Fragment with the matches fragment resumed and its recyclerProduct showing children. A second Back clears fragment_container3. A third Back leaves the activity finishing.